The flag-and-binder parcelables in this project write and read their fields through a local `parcel` package (`ParcelWriter`, `ParcelReader`, `SafeParcelableBase`) rather than through the standard Google Play services safe-parcel classes in `com.google.android.gms.common.internal.safeparcel`. That leaves two parallel serialization layers to keep in step. These classes should use the standard safe-parcel library instead. The wire format must not change: the same field ids, in the same order, with the same null handling, so existing readers and writers stay compatible.

Today `ParcelableFlagBinders` extends `SafeParcelableBase`. Its `writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader` and writes the flag under field 1. It writes the remote interface's binder under field 2, using a null binder when there is no remote interface, and writes `binder` under field 3. It then closes the header. `FlagBindersCreator` reads those ids back through `ParcelReader`, skips any unknown id, and ends with `ensureAtEnd`. `FlagBinderParcel` follows the same pattern with ids 1 and 2. The need is to move all of this onto `SafeParcelWriter`, `SafeParcelReader` and `AbstractSafeParcelable` from the gms safe-parcel package.

The method names line up one to one: `beginObjectHeader`, `writeBoolean`, `writeIBinder` with its `false` argument, `finishObjectHeader`, `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readIBinder`, `readBoolean` and `ensureAtEnd`. So I only change imports, qualifiers and the base class, and leave the field ids and the null-binder branch as they are. Wrapping the new library inside the old `parcel` classes would keep two layers alive, which is what I want to remove. Swapping the base class is probably fine, but `AbstractSafeParcelable` may supply its own `describeContents` or other defaults, and those still need a check.

The writer and its creator have to move together so that ids 1 to 3 stay in agreement. Other users of the `parcel` package probably need the same migration before that package can be dropped. A round-trip test should write and read back an instance whose remote interface is null, and also one with every field set. It should confirm that the flag survives and that both binders come back on the right ids, and that a reader meeting an unknown extra id skips it without failing.